The pointer-handling suspend lambdas in this file are typed against a local scope type and a local `Phase` enum. They are not typed against Compose's pointer input API. The rest of the input code is moving to `PointerInputScope` and `PointerEventPass`: the gesture recognizer, the other pointer-input lambda, the handler-running extension and the observe job. Once that happens, this lambda's casts no longer match the values it receives. The gesture-awaiting mode and the pressed-state reporting mode should both work with Compose's own scope and pass types, so all the handlers share one vocabulary.

`TaggedSuspendLambda` has two modes, chosen by `kind`. In kind 0 it casts its receiver to `PointerScope` and its payload to `Phase`, then suspends in `GestureGate.awaitGesture`. In kind 1 it repeatedly awaits `Phase.Initial` events on the scope. For each one it calls the `BooleanCallback` payload with `!PointerEventState.isReleased(event)`. That loop only leaves by suspending, so the coroutine never completes normally. `create` rebuilds a kind 0 instance by casting the payload to `Phase`, and `invoke` casts `p1` to `PointerScope?`. Every one of these casts names a type the neighbouring code is dropping. `GestureRecognizer` now takes a `PointerEventPass` and compares against `PointerEventPass.Final` and `PointerEventPass.Main`. `PointerInputLambda` and `ObserveJob` hold a `PointerInputScope`. Any caller that feeds this lambda the Compose types would hit a cast failure here.

The direct fix is to import `PointerInputScope` and `PointerEventPass` and use them wherever the scope and pass appear: the `invoke` cast, the `create` cast, the receiver reads in both branches of `invokeSuspend`, and the two `Initial` arguments in kind 1. I could keep the old names as typealiases or wrap the Compose scope in an adapter. That would leave two names for one concept, and the surrounding files are clearly settling on the Compose names. An adapter would also add an allocation on every gesture for no gain. The kdoc should say the kind 0 payload is a `PointerEventPass`.

The state machine itself should stay exactly as it is. `started` is still set before suspending, so a resumed call skips the awaiting branch. In kind 1 the scope is still written back into `receiver` before each suspension, so a resume can read it again. Only the types change. Some things still need a look. `awaitPhase` has to resolve on `PointerInputScope`, probably as an extension that was previously defined on the old scope type. `GestureGate.awaitGesture` must accept a `PointerInputScope` and a `PointerEventPass`. Every place that constructs `TaggedSuspendLambda` with kind 0 must now pass a `PointerEventPass` payload. `PointerEventState.isReleased` also has to accept whatever event type the Compose-scoped `awaitPhase` returns.

A test should check three things. First, `create` on a kind 0 instance returns a new instance that carries the given receiver and keeps a `PointerEventPass` payload. Second, kind 0 forwards that exact pass to the gesture wait. Third, kind 1 on a `PointerInputScope` invokes the callback with `true` for pressed events and `false` for released ones, and keeps suspending rather than completing.